The upload screen keeps its own main-thread handler only to send the upload result back to the UI. That is extra boilerplate for something the activity already provides. The screen should use the activity's built-in way of running work on the UI thread, with unchanged behaviour.

Today, when the upload starts, the button is disabled and a plain Thread runs postPictures(). The result is then passed to mainHandler, a Handler on Looper.getMainLooper(). That block hides uploadingView, re-enables btn_upload and branches on ok. The Handler is stored as an activity field for this one call, which is why Handler and Looper are imported at all. Activity.runOnUiThread does the same thing. When called from a background thread, as here, it posts to the main thread, so the order and behaviour of the result block stay the same.

I'll switch the call to runOnUiThread, drop the mainHandler field and remove the Handler and Looper imports, which become unused. The block body stays as it is. Like the current version, it has no check for the activity being finished when the thread returns, so that case probably still needs a look. A test should confirm that on both success and failure, uploadingView ends up GONE and btn_upload is enabled again, with those updates made on the main thread.